The loaders reach the API client in inconsistent ways. Some import ApiClient from `api`, others from `helpers`, and they use an accessor name the client is moving away from. Every loader, including ShippingLoader, should use the one shared client location and accessor so the project builds against a single API entry point.

ShippingLoader imports ApiClient from the `api` package. In load() it builds its request with ApiClient.getInstance(mContext).getService().getShippingMethods(...). It keeps the Call in currentCall so cancel() can stop it, then enqueues it with mCallback. Other loaders already import from `helpers` instead, so there are two client packages in use. The client is being consolidated under `app.helpers`, and it exposes the retrofit interface through getApi() rather than getService(). Keeping either old import or the old accessor would break compilation once the old classes go, so a compatibility shim is probably not worth it.

Only the import and the accessor change here. The arguments to getShippingMethods stay exactly the same: limit, page, keyword, attr, values, order, sort and options. So do the currentCall bookkeeping and the enqueue. Every other loader needs the same edit: RelMoveProductsEqpt, PurchaseOrder, SalesOrder, Receipt, Move, Picking, and the rest. A compile of the whole module should confirm that no `api.ApiClient` or `helpers.ApiClient` reference remains. A simple loader test should check that load() still dispatches getShippingMethods and that cancel() still cancels the stored call.